The two lists in NsdController that track service names have misleading names. `messageQueue` actually holds the names of discovered peer services, and `pendingMessages` holds the names this device registered. Anyone reading discovery, resolve, display or lost-service code can easily misread what is being checked. The lists need names that say what they hold, with behaviour unchanged.

Right now `pendingMessages` only ever gets the registered service name, added in `onServiceRegistered`. The discovery listener and both resolve listeners check it so they skip this device's own broadcast. `messageQueue` is filled in the resolve listeners with each new peer's service name, alongside `foundAddresses`, so the two lists share indexes. `ServiceLostTask` uses that index to drop the matching address. The display tasks use its size to pick a slot with `(size - 1) % 3`. `stopDiscovery`-style cleanup clears it. Nothing about messages is involved, so I'm renaming them `foundServiceNames` and `ownServiceNames`.

This is a pure rename, so every reference has to move together. That means the controller's fields and constructor, the clear call, the resolvers, both display tasks, the discovery listener, the registration listener, and the lost-service task, plus the comments that mention the old names. The constructor assigns the found list twice; I'll keep that as is rather than change behaviour here. No test semantics change. A quick check should still confirm that own names are filtered and that removing a lost service keeps the names and addresses aligned.